When a new store's name, shopkeeper, location or contact contains a double quote or a line break, uploading the visit fails or sends a wrong store. Answers already arrive at the server as typed. Store fields should arrive the same way, so a store named with quotes reaches the server with exactly that name.

Today compileString1 builds the new-store JSON by string concatenation. It wraps each value in literal quote characters and escapes nothing. A name like 新街口"1号"店 therefore ends the string early, and the request body is no longer valid JSON. A line break in location or contact causes the same failure. The fields users type are name, shopkeeper, location and contact. I quote those with JSONObject.quote, which escapes quotes, backslashes and control characters and adds the surrounding quotes itself. I wrap each value in String.valueOf first so that a null field still produces the text null, as the concatenation did, rather than an empty string. I leave province, city, area and long/lat as they are, since they probably come from pickers or GPS. Replacing the whole builder with a JSONObject would also reorder keys and disturb compileString1Suffix's attribute entries, which end in commas, so I keep the hand-built layout.

In UploadTest, the existing quoted-answer visit now also creates its store with a quoted name. The test looks the store up on the server by that exact name. This pins down that the name arrives unescaped-as-typed, with its quotes intact, and that it still links to the visit's store_id.